On the digital (forecast) screen, if the issue info is missing or has an empty issue number, the load chain stops at the professor list and the previous-forecasts request never runs, so that section stays empty. Also, when the view setup code runs again (for example after the fragment's view is recreated), the list header gets added a second time, duplicating it. The screen should still load previous forecasts without an issue number and show exactly one header.

Right now requestProfessors only fires request 2 when issueInfo is non-null with a non-empty getIssueNo(). Otherwise it does nothing, and the comment says outright that on the initial load request 3 is never reached in that case. The chain probably moves on to requestPreviousForecasts from the response handler for request code 2, so skipping request 2 drops request 3 too. The fix is an else branch that calls requestPreviousForecasts directly. I prefer this to sending request 2 with an empty issue number, because the URL needs one. It also avoids putting the next call in some other callback, which could fire it twice once request 2 succeeds. I'll update the comment to say the chain goes straight to request 3.

Separately, the setup code calls addHeaderView(headerView) each time it runs. The existing comment requires the header to go in before setAdapter in updateForecastViews, so I keep that order and guard the call with a fragment-level headerAdded boolean. One thing to check: if the ListView is rebuilt while the fragment survives, the flag would stop the header from being added to the new list. How the views are recreated still needs a look. Tests should cover two cases: a null issue and a blank issue number each trigger the previous-forecasts request once, and running setup twice leaves exactly one header.